The rule-training code still uses raw types and hand-written casts. Examples are the untyped per-thread status flag in RuleTree, the untyped index counter in RuleBuilder, raw iterators and casts in the match-key generator, and temporary variables that add nothing. These cause compiler warnings and hide type mistakes until runtime. I want this code cleaned up so it compiles without those warnings and reads plainly. The tree-building and rule-numbering behaviour must stay exactly as it is now.

In RuleTree the `status` field is a raw ThreadLocal. `getNode` casts its value to Integer twice before comparing it with 0, and populateTree resets it to 0 before each lookup. If I declare it as ThreadLocal<Integer>, both casts can go, and `status.get() == 0` still unboxes the value the same way. One edge case stays: if status is read on a thread where it was never set, the value is null and the comparison throws. That happened before too, because the cast did not guard against null, so the behaviour is unchanged. The four branches that attach left and right children each create a local `temp` from `nodes.get(child)` and use it once. Assigning `nodes.get(child)` straight to `node.left.node` or `node.right.node` gives the same result. The LABELANGLE check, the angle rule, and the `leftCovered` first-edge-is-left rule all stay as they are.

I could have left the raw types and added suppression annotations. Typing the fields is better, because the compiler then checks the values and the casts disappear. The same cleanup belongs in the other files that change with this one. RuleBuilder's `index` becomes ThreadLocal<Integer>. MatchKeyModelTrainerImpl iterates the strings directly and parses `label` itself. MatchKeyModelGenerator gets a typed entry iterator, a Set in place of the HashSet cast, and a clearer name than `taggedDataList2`.

Tests should pin the behaviour. Left and right assignment must stay the same for edges with a headlabel and without one. getNode must still stop at the first match. Rule names must still read "Condition1" and then "OR Condition2".